When an asset download fails partway, for example on a network error or a disk write error, the downloader prints the stack trace and returns as if the download succeeded. Callers cannot tell that the download failed and may go on to use a missing or truncated file. The failure should reach the caller, and the streams and connection should still be closed as they are now.

Right now the download routine catches `Exception`, prints the stack trace and falls through to the shared cleanup: it closes `output` and `input` and calls `connection?.disconnect()`. After that it returns normally. Only non-Exception `Throwable`s are rethrown, after their own cleanup in that catch branch. So an `IOException` during the copy looks the same to the caller as a clean finish. I want to keep a single cleanup path and not duplicate the close logic in another catch branch. So I'll record the caught exception in a local `failure`, let the existing close and disconnect run, and rethrow it at the end. That way cleanup always happens before the error propagates. An exception thrown while closing is still only printed. It does not replace the original failure.

The stack trace is still printed, so logging stays the same. Making the method throw is a behaviour change, so callers that assumed it never threw probably need a look. They should now handle the error, and possibly delete a partial file. A test should have the download fail mid-stream and assert two things: the exception reaches the caller, and the output stream and connection were closed before that. A successful download should still return normally.